The audiobook player presenter no longer builds. The types it relies on have changed shape. The chapter model now exposes its sequence number as a property. The download-progress event and the "mark as finished" setting exist under different type names. Event subscription uses the EventBus library's annotation directly. The book record reports finished and finishable state in a new way.

The presenter should compile against these current APIs and keep its behaviour:
- chapter highlighting and the chapter label
- download progress and the "current chapter downloaded" signal
- queued-chapter marking
- the finished-reading prompt, including respecting "never ask"

Today the presenter calls `sequenceNo()` as a method on `BookChapterModel` in several places:
- finding the index of the playing chapter
- `onClickChapter`
- setting the current chapter and the chapter label
- the chapter-change handler, the progress handler and the queue handler

It imports `unnamed.EventHandler`, `unnamed.ProgressUpdateEvent` and `unnamed.ReadingFinishMode`. It reads `bookId()`, `chapterNo()` and `isCompleted()` off the progress event, and calls `bc.updateProgress(event)`. For the finished-reading prompt it asks `AppDependencies.settingsRepository().readingFinishOption()` and `AppDependencies.bookRepository().getBook(bookId)`. It then checks `getIsFinished()` and `getSuppressFinishReadingDialog()`. None of these match the types the project now provides, so the file fails to compile.

For the renamed types I would rather alias the imports than rewrite every use site:
- `org.greenrobot.eventbus.Subscribe as EventHandler`
- `ChapterDownloadEvent as ProgressUpdateEvent`
- `MarkAsFinishedMode as ReadingFinishMode`

The `@EventHandler` annotations, the `onProgressUpdateEvent` signature and the `ReadingFinishMode.NEVER_ASK` comparison then stay as they read now. Other presenters in this round alias `Subscribe` the same way, so this keeps them consistent. Renaming everything would be cleaner long-term but mixes a mechanical fix with churn. Because the annotation is now greenrobot's `Subscribe`, these methods are what EventBus discovers. I should confirm the presenter still registers and unregisters through `EventBusHelper` as before.

For the chapter model the fix is mechanical: `sequenceNo()` becomes the property `sequenceNo` everywhere. The progress event likewise exposes `bookId`, `chapterNo` and `isCompleted` as properties. The chapter-change event still uses `chapterNo()` as a method, and the queue event uses `chapterNos()`, so those stay untouched. The chapter's update call on a download event is `updateFromEvent` now, in place of `updateProgress`.

The finished-prompt path needs the most care:
- The setting comes from `AppModule.settings().markAsFinishedMode()`, which needs the new import.
- The book lookup goes through `AppDependencies.getDownloadSettings().getBook(bookId)`. That is an odd place for a book lookup, and I should double-check it returns the same record the old repository did.
- The old early return fired when the book was missing, finished, or had the finish dialog suppressed. The new record has `isFinished` and `isFinishable`, so I return when the book is null, `isFinished` is true, or `isFinishable` is false. I am treating "not finishable" as the counterpart of "dialog suppressed". That is probably the intended meaning, but it is a semantic mapping rather than a rename and deserves a second look.

Edge cases otherwise keep their current handling:
- The index of the playing chapter is -1 when the current chapter isn't in this book, and no list is shown.
- `chapters()` being null returns early in the handlers.
- Progress events for another `bookId` are ignored.
- The view gets `onCurrentChapterDownloaded(isPlaying = true)` only when the completed download is the chapter now playing.
- The chapter label is still formatted from the chapter number and the last chapter's `sequenceNo`.

Tests should pin down:
- A progress event for a different book changes nothing.
- A completed download of the current chapter notifies the view once; a completed download of another chapter does not.
- A queue event marks each listed chapter queued.
- `NEVER_ASK` suppresses the prompt.
- A finished or non-finishable book suppresses the prompt.
- A null book suppresses the prompt.
- Clicking a chapter plays it by its `sequenceNo`.